The user profile test checks that tapping Hi stores a like at the backend, but nothing checks what the Hi button looks like. A profile should show Hi as not yet sent when it opens and as sent once the like goes through. The test should pin both states so that a regression in this feedback is caught.

Right now aProfileSaysHiAndBlockRemovesTheUserFromDiscover opens the profile and checks that the name starting with "Rosa" is on screen. It then clicks iv_hi, waits until other's id appears in me's "_likes" list, and moves on to the block confirmation. The button's image never comes into it, so the app could show the wrong icon, or never switch it, and the test would still pass. I want one assertion before the click that the icon is R.drawable.ic_hi_unsent, and one after the like is stored that it is R.drawable.ic_hi_sent. I also want the doc comment to say so.

I compare resource ids through Robolectric's shadowOf(drawable).getCreatedFromResId() and not the Drawable objects themselves, because two drawables built from one resource are not equal instances. This needs the static import of Shadows.shadowOf. I place the second check after the Host.runUntil on the backend likes, so it holds whether the icon flips at once on the tap or only after the request returns. One thing still needs a look: getCreatedFromResId only reports an id if the drawable was set from a resource, through the layout src or setImageResource. If the activity sets it some other way, the check would fail for the wrong reason. The rest of the test, the block confirmation and leaving Discover, stays as it is.